On the artist homepage screen, the activity inflates a whole copy of the activity_artdealit layout in onCreate. That copy is never shown. It exists only to be passed as the anchor view for the "请先登录" login alert and for publishing a comment. Inflating it costs time and memory and confuses readers. Separately, the logic that opens, hides or toggles the comment box is written out twice: once for a comment tap and once for a reply tap. The two copies can drift apart. The screen should behave exactly as before, without the unused inflated view and with a single shared toggle path.

Right now onCreate calls LayoutInflater.from(this).inflate(R.layout.activity_artdealit, null) and stores the result in the field view. That view is never attached to the window. It is only handed to AlertDilogUtils.show as the last argument when the user must log in, and to commentlayout.publishComment when a comment is sent. Both callers probably use that argument as a parent or anchor for a popup or for a soft-keyboard call. A detached view seems a poor fit for that: it has no window token. The attached friends_lv list already lives in this activity, so I plan to pass friends_lv in both places and drop the field and the inflate call. Before I do, I need to check inside AlertDilogUtils.show and publishComment what they actually do with that view. If either one calls findViewById on it and expects children from activity_artdealit, swapping in the list would break, and I would have to adjust it.

The second problem is duplication. The R.id.comment case in onClick and the reply callback that receives parent both run the same branch. If the tapped position matches the stored position and commentlayout is VISIBLE, they flip isShow and call hideInput or showInput. Otherwise they make the layout visible, reset imgBiaoqing to R.mipmap.expression, hide biaoqingView, store the position and call showInput. I will pull this into one private method that takes the position as an int. Both callers already cast a tag to int, from v.getTag() and from parent.getTag().

One trap is the name clash. The new method's parameter is called position, which shadows the field. So the comparison and the assignment must say this.position explicitly. The reply callback already used this.position. The onClick case used the bare name, which worked there only because no local variable existed. I will write this.position inside the helper so it stays unambiguous.

Each caller keeps setting type, itemName and the hint text before it calls the helper. That part stays outside, because comment and reply differ there. The comment path sets an empty hint, itemName "" and type "评论". The reply path sets the commenter's name and type "回复". The helper handles only visibility and the keyboard, so the order of those assignments is unchanged.

For verification, I would check the toggle behaviour on both paths. A first tap on a post opens the box with the emoji panel hidden. A second tap on the same post, while the box is visible, flips the keyboard state. A tap on a different post moves the stored position and reopens the input. I would also check that the login alert still appears and that sending a comment still refreshes the list, now anchored to friends_lv.